In ElementSelector, the selector's element and its validator are used through opaque names: `element.a()` and `element.b()` for tags and states, and `new b(...).a()` for validation. This makes the selector code hard to read and maintain. These calls should use descriptive names so the intent is clear.

Right now getStates returns element.b() and getTags returns element.a(). When the builder builds an ElementSelector, it creates a SingleElementSelector from the selector type, states, tags and element identifiers. It then passes that to a class called b and calls a() on it. Nothing in ElementSelector explains what these single-letter members mean. Only the return types (RSet<State>, RSet<Tag>) and the position of the b(...) call just before the selector is returned suggest that this is validation. I want to rename the accessors to getStates and getTags, rename b to ElementSelectorValidator, and rename its method to validate.

This is a pure rename, so behaviour has to stay the same. The accessors must keep returning the same sets, and validation must still run before the ElementSelector is constructed. The renames also have to happen in the element type itself and in the validator class, and probably in any other callers of a(), b() or class b. Those callers still need a look, because an unrelated a() or b() elsewhere must not be caught in the rename. Existing tests that build selectors with states and tags, and that trigger validation failures, should pass unchanged.